The chat helpers in the shared test package use generic names: openLiveChat, openChat, chooseSupport and findViewsOf. Once the package is imported next to helpers for other features, it is hard to tell which ones belong to the chat, and a name like findViewsOf could easily clash. The chat helpers should carry a common chat prefix. The chat tests should keep working unchanged apart from calling them under the new names.

The testing package gathers the chat helpers in one file. chooseSupport clicks the drawer's support row and a dialog button. openChat waits for a resumed ChatFragment. openLiveChat points Jivo's storage at the stub chatServer, opens the chat and returns the inner JivoChatFragment once "Оператор на связи" appears. findViewsOf walks a view tree recursively. The names do not say they are chat-specific, so I am giving them a chat prefix: chatChooseSupport, chatOpen, chatOpenLive and chatViewsOf. The lookup's own recursive call has to be renamed as well. entries, send and awaitAgent are extensions on JivoChatFragment, so their receiver already marks them as chat helpers, and I leave them alone.

This is a rename only, and the behaviour stays the same. The work is making sure every caller follows. In this test, ChatMessagesTest, that means the import and the three calls to openLiveChat, including the call that passes a rebuilt HostFragmentActivity. ChatFileTest and ChatFormsTest also import findViewsOf and openLiveChat, and other files probably call openChat or chooseSupport, so I need to search for every remaining use. No new test is needed. The existing chat tests compiling and passing under the new names is the check.